The migration runner no longer builds against the current project, background, sticker, sample-project and notice-splash APIs. Several calls it makes were renamed, turned into properties, or now return a different reactive type, and it still relies on a task wrapper it should no longer use. The runner needs to follow those APIs while keeping what every migration does: imported backgrounds are saved in one batch, stale sticker rows are deleted, sample projects are paired with their trims, and the template tooltip and popup flags are set based on how many times the app has started.

The runner is a set of one-off upgrade steps. Each step reads from the project repository, the background repository, the sticker DAO, the sample-project prefs or the notice-splash manager, and writes back. Today it reads trims through the `allProjectTrims` property with `blockingGet(emptyList())`. It registers imported backgrounds with `addBackground`, stores the changed trims with `saveProjectTrims`, and deletes stickers with `deleteStickerViewsByIds`. It builds its async pieces on `RxTask`, and it calls setter-style methods on the notice-splash manager. Those collaborators have changed, so these call sites no longer line up.

The reactive types matter most. `getAllProjectTrims()` now gives a Flowable, so I switch to `blockingFirst(emptyList())`. That takes the first emission instead of waiting for completion, which is what a migration wants from what is probably a live query, and an empty list still comes back if the stream completes without emitting. For sample projects the types are reversed: `loadProjectTrimOrEmpty` already produces a Flowable and `loadProject` does not. So I move `.toFlowable()` to the project side and zip with `Flowable.zip`, importing `Flowable` for that. The sticker cleanup builds its delete with `Single.fromCallable` in place of `RxTask`. I need to check that `deleteStickersByIds` returns a non-null value, because `fromCallable` fails on null.

The rest are renames, and I keep each one one-to-one rather than restructuring anything. `importBackground` replaces `addBackground`, and `upsertProjectTrims` replaces `saveProjectTrims`. That keeps the existing rule that only trims with an imported background are written, in a single call, and only when the list is non-empty. On the sticker DAO I use `loadStickerCategoryIndicesOnce`, `loadStickerCategoryViews` and `loadAllStickerViews`, and each is still finished with `blockingGet()`. I should confirm they still return single-shot types, since a name like `loadStickerCategoryViews` could hide a stream. The sticker target path now comes from `ContentDownloader.stickerPath(id, 0L)` with the same arguments. Sample ids come from `getSampleProjectIds()`.

The notice-splash step needs the most care. The manager now exposes properties. `needToShowTemplateLikeTooltip` is assigned directly in both branches, and the old popup setter corresponds to `needToShowTemplateTooltip`. Despite "tooltip" in the name, it has to be the same stored flag the popup setter used. I need to look at the manager to be sure, or users who have started the app at least three times would suddenly see the template popup. The threshold stays `appStartCount >= 3`. Stored template popups are still marked as shown through `getSplashResults(PopupType.TEMPLATE_POPUP).firstOrError()`, replacing `loadSplashResults`.

Other edge cases: with no trims at all, `blockingFirst` returns the empty default and nothing is upserted. In the sample-project zip, if the trim Flowable is long-lived, the zip still emits one pair per project emission, as before. The background step still uses `mapNotNull`, so trims that were not updated are dropped. Other call sites of the old names across the project, such as view models using old getters on the track model, are adapted in the same sweep and need to compile together.

A test should check these behaviours. The background migration calls `importBackground` once for each eligible imported image. It upserts only the changed trims, in one call, and makes no upsert call when nothing changed. Sticker cleanup deletes exactly the ids whose files are missing. With `appStartCount` at 3 or more, both template flags end up false and every template popup result is marked hidden. Below 3, both flags end up true.